The database accessor methods on BaseDao are moving to getter-style names, and CampaignDao4 still calls them by the old names. Until it follows, the DAO layer does not build and the naming stays inconsistent. CampaignDao4 should reach its readable and writable databases through the new names. Its behaviour must stay exactly as it is: expired-campaign deletion, the insert-or-update save keyed by package name, the -1 return when no writable database is available, and the package existence check. The other DAOs need the same treatment.

CampaignDao4 gets its database handles only through the two inherited accessors, writableDatabase() and readableDatabase(). The cleanup method computes a cutoff from the current time, appends that long to the stored clause text and deletes through the writable handle, but only if that handle is non-null. The save path returns 0 for a missing entity and -1 when the writable handle is null. Otherwise it builds ContentValues and either updates the row matching the package name or inserts a new one, depending on exists(). The exists() method queries through the readable handle with no null check. Since BaseDao is probably renaming these accessors to getWritableDatabase() and getReadableDatabase(), every call site here has to follow.

I am keeping this a pure rename. BaseDao could keep the old names as aliases, but two names for the same accessor is the inconsistency this work removes. I could also read the writable handle once into a local instead of calling the accessor separately for the null check and the use. That would be a behavioural tweak, though, and I want this change to carry no behaviour change at all. So every null check, return value and query argument stays as it is, and only the method name at each call site changes.

The same rename is needed in ClickRecordDao, PbInfoDao and ResourceDao, and probably in any other BaseDao subclass, so the project needs a search for leftover calls to the old names. The first check is that everything compiles. After that, tests should confirm three things: old campaigns are still deleted by the cutoff, saving a known package updates its row while saving a new one inserts a row, and save still returns -1 when no writable database is available.